The guard entrance feature in the room screen no longer builds against the classes it uses. Its fragment refers to view-model fields, an activity running check, display-holder methods and manager members under names or visibility they no longer have. I want the fragment building and working again with unchanged behaviour: entrances that arrive while the room activity is not in the foreground are still dropped, and switching to a secret room still clears queued entrances.

The fragment gets its view model and observes the guard entrance entity and the room-type change through guardEnterRoomEntityLiveData and roomTypeChangeLD. It checks the activity with isRunning and wires a new display holder with setStateListener and bindView. It also reaches into GuardEnterRoomManager for enterRoomView, displayHolder and stateListener, but those are private there, so the fragment cannot compile. The other names probably no longer match what GuardEnterRoomViewModel, BaseActivity and GuardEnterRoomDisplayHolder expose; I need to confirm mGuardEnterRoomEntity, mRoomTypeChangeLD, running, setListener and setView against those classes. I plan to update the call sites to those names rather than add aliases in the view model, holder or activity, so each thing keeps one name.

The manager's fields need to become internal so the fragment, in the same module, can read and set them. The rest of that class's state goes internal too. The observer logic stays the same: a null entity is ignored, an entity that arrives while the activity is not running is logged and dropped rather than queued, and a SECRET_ROOM type calls clearEnterRoomBuffer. Other room code needs the same treatment. GiftFragment depends on a matchgame blast view model that is not in the build yet, so that code gets commented out, and its teardown calls onDestroy on the banner manager. A test should check that an entrance posted while the activity is not running never reaches the manager, that one posted while it is running gets a holder with the manager's stateListener, and that a SECRET_ROOM change empties the buffer.